The remote keyserver and related response and request classes use bare numbers as protocol command and parameter codes, for example 19539 for login and 29548 for the login session. That makes them hard to read and easy to get out of sync between request and reply. Use named shared codes instead, with no change in what goes over the wire.

RemoteLoginSession calls init with the literal (short) 19539. It has a comment saying the value must equal the one RemoteLogin sends, and RemoteLogin passes the same literal to its super constructor. Its processParameterCode switches on 29548 to read sessionData as a map. The same pattern repeats across the keyserver, token and message remote classes. Each pair of request and reply only stays in step because someone keeps two magic numbers equal by hand.

I will point both ends of each exchange at shared named constants in the command package: CommandCodes.LOGIN for the command, and EnvelopeParameterCodes.LOGIN_SESSION for the parameter. That way the pairing cannot drift. The constants must be compile-time short constants holding exactly the old values, because they are used as case labels. Any other value would change the protocol without warning. A test should check that each named code equals its previous literal, and that a login reply still parses into sessionData.